SafeboxSyncEngine and SafeboxSyncEngineNew each carry their own private copy of the same icon-decoding routine. That routine opens an icon stream, decodes it into a bitmap with the given options, and closes the stream, logging any failure on close. Having two copies means a fix or tweak to icon loading has to be made twice and can quietly drift. There should be one shared implementation that both engines use, and icon loading in the sync service list should behave exactly as it does now.

Today each engine has a private decodeIcon(int id, Options) that calls openIconStream(id) itself, decodes with BitmapFactory.decodeStream, and closes the stream in a finally block, logging any IOException through AppLog. The copy in SafeboxSyncEngineNew matches the one in SafeboxSyncEngine line for line. The only part that really differs between the two is how the stream is opened, because each class has its own openIconStream. So I want the shared helper to take an already opened InputStream rather than a resource id. Then each caller opens its own stream, and the decode-and-close logic lives in one place. I'll make SafeboxSyncEngine.decodeIcon static and package-private so the New engine can call it, and add a short doc note that it closes the stream it is given.

After that, SafeboxSyncEngineNew drops its private copy and calls SafeboxSyncEngine.decodeIcon(openIconStream(...), options) for both icon_res_id and menu_icon_res_id. Its Bitmap and IOException imports become unused and can go. I'm assuming both classes are in the same package; that needs a check, because the helper is not public. Edge case: openIconStream may return null. The old code guarded the close with a null check, and the shared helper keeps that finally block, so a null stream should still decode to null and not throw. A test should feed a valid stream and confirm a bitmap comes back and the stream is closed, and should also feed null and confirm the result is null.